The answer-tap, sprite-movement and word-shuffle code in the magic game 2 activity is hard to follow because many names say the wrong thing. The array `leftIsTarget` reads like the correct side on screen, but it only chooses which decoy and which sound a question uses. The side is held in `targetSide`. Several parameters and locals are just as misleading or meaningless, such as `gameMode`, `rate`, `count`, `tag`, `hitCount`, `creatTime`, `i10` and `wt`. I'd like these renamed to say what they hold, with gameplay left exactly as it is, so the next bug fix here doesn't start from a misreading.

Each question has two per-question integer arrays filled by coin flips in the shuffle step. `targetSide` is 0 or 1 and is compared with the side the player tapped in `onAnswerTapped`. `leftIsTarget` is also 0 or 1, but it never decides a side. In the decoy loop, 0 (or a shown level of 5 or below) picks the shifted decoy: index plus 6 when below 8, otherwise minus 6. Any other value, at a shown level above 5, reads column 5 of the word's table row. In the sound path, the same test decides which sound column is played. So the array chooses a variant of the question, and the current name would lead a reader to think it duplicates `targetSide`. I am renaming it `audioVariants`. It is private, so every use is in this class, and I can update the field, the allocation, the shuffle and the sound branch together.

Other names in the same paths mislead in the same way. `startTranslate` takes `gameMode` and `rate`, but their product is the animation duration. The first is a step count (column 5 of a panel row) and the second is the per-step delay `frameDuration`. They become `steps` and `stepMs`. Its trailing `count`, and `count` in `moveSprite`, is the path leg number that the listener uses to chain the next leg, so both become `leg`. In `onAnswerTapped`, `b` and `tag` are the tapped choice and its side, 0 or 1, which is checked against `targetSide` and used to place the feedback row. In `setJinglingAnimation`, `hitCount` only picks which ten-frame block to play, so `kind` fits better. I also rename `tempIndex` to `answeredIndex`, `creatTime` to `elapsed`, and the loop's `i10` and `wt` to `i` and `wordIndex`.

I considered going further, for example turning `audioVariants` and `targetSide` into booleans or enums, or pulling out the repeated `Long.valueOf(new StringBuilder()...)` parsing. That would change types and comparisons, and the point here is a change that cannot alter behaviour. So I keep the int arrays and the 0/1 comparisons, and I leave the arithmetic, the level checks, and the `+ 6` / `- 6` rule alone. The existing comments get updated where they name the old identifiers, such as the comment on the frame block that mentions `hitCount 2`.

Parameter renames don't affect callers. `moveSprite` and `setJinglingAnimation` keep their signatures by type and position, and `startTranslate` is private. `MagicGame2TileAnimationListener` still receives the same values in the same order. Its own constructor parameter is probably also called something like `count` and may deserve the same rename, but that class needs a separate look and nothing here depends on it. For the loop variable `i`, I need to confirm there is no field or outer variable of that name in the shuffle method that it would shadow. The `i` in the position-tracking method is a separate scope.

Edge cases are about keeping things unchanged. `answeredIndex` still captures `currentIndex` before the increment and the clamp to `questionCount - 1`, so `HitSoundTask` still acts on the question just answered. In `moveSprite`, leg 1 still starts from the origin, legs 2 to 8 still start from the previous row, and any other value still only makes the sprite visible.

A test should pin down behaviour that would show an accidental swap of the two arrays. With a seeded or stubbed random source, it should check these points. The decoy for a question with variant 0 follows the shift rule. A nonzero variant above level 5 uses the table column. A tap is judged by `targetSide` alone. The translate duration still equals the step count times `frameDuration`. `setJinglingAnimation` with kind 2 still covers frames 20 to 29.